The model classes in app.aijob, such as SelectedModel, do their null checks and equality comparisons through an opaque helper, R8.k, whose methods e and a say nothing about their purpose. Readers must guess what these calls do. The checks should instead use the standard, self-describing Kotlin runtime helpers, and behaviour should stay the same.

Right now SelectedModel's constructor calls R8.k.e(str, "armsType") to reject a null armsType. Its equals compares bitmap and armsType with R8.k.a. The class comment says armsType must be non-null and that equality compares both fields, so these calls are probably a non-null parameter check and a null-tolerant equality check. The name R8.k is unclear, and that is the whole problem. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state their purpose outright. I could hand-write the checks with Objects.equals and Objects.requireNonNull, but the Intrinsics versions keep the Kotlin-style exception behaviour and match the other model classes.

LoadError and LoadedSkins use the same pattern and get the same treatment. Other files still need a look for leftover R8.k calls. The null bitmap case has to keep working, since areEqual treats two nulls as equal. hashCode stays unchanged. Tests should pin three things: a null armsType still throws, equality holds for matching fields including null bitmaps, and it fails when armsType differs.